Call sites across the app look up translated strings through the language service's terse `t(...)` call. That name is cryptic and reads nothing like Android's familiar string lookup. Every call site, including the call-barring save-error path, should use the descriptively named string lookup with unchanged behaviour.

In CallBarringPresenter.onSaveError, the presenter calls onSubmitError on the form and builds an error message through mLanguageService.t. When the exception is a RetrofitException with a response, it passes the response message, or an empty string if that message is null or empty, into manage_barrings__error_message. Otherwise it uses manage_barrings__error_generic. It also fetches the retry label for showError. The only problem is the method name. The lookup is being moved to getString across the codebase: onboarding, consent, shared data, plan info and other screens change the same way. So here I swap each of the three `t` calls and leave the arguments, the `.toString()` and the Runnable that resubmits the form as they are.

A partial rename would leave callers on the old name, so every remaining call site still needs a look. Whether `t` stays as an alias or goes away depends on the language-service interface, which I still need to check. getString has to accept the format-argument overload and return something with toString, as `t` did. Probably it returns a CharSequence, since the result is still converted here. A test should pin down that each error branch still produces the same text and retry label.